The news-list composables use a mix of dimension and helper names: the vdp/vsp extensions, plain dp/sp, scaledDp(...), noRippleClickable, parseColor("#...") called as a function, and FontSizeUtil.fontSizeLiveData. The shared composebase and common helpers are being moved to one naming scheme, so these views have to follow it or they will stop building. The common title and bottom-bar composables also need to keep working as shared building blocks for new list item types, such as the hot-news card. No spacing, font size, colour or click behaviour should change.

Right now NewsCommonTitleComposable, NewsCommonBottomComposable and NewUnderLineTitleComposable size everything with the vdp and vsp extensions. They make the audio entry tappable with noRippleClickable, build colours with the free function parseColor("#FCF1E6"), and read the user's font setting from FontSizeUtil.fontSizeLiveData. Neighbouring views use different helpers for the same job: LiveStatusComposable uses dp and sp from the composebase dimen package, and NewsNormalComposable uses scaledDp(13). The renamed helpers, dimenDp and dimenSp, are being used across these views, and the new ReWenContent card already depends on them and calls both shared composables. This file has to move to the same names.

The work is a one-to-one rename, with no change to any value. Every vdp becomes dimenDp and every vsp becomes dimenSp. noRippleClickable becomes noAnimateClick, parseColor turns into the receiver form "#...".parseColor(), and fontSizeLiveData becomes fontSizeLevel. I am not adding local aliases that map the old names onto the new ones. That would leave two vocabularies side by side, which is the problem this cleanup is meant to remove. I am also keeping these shared composables instead of copying their logic into ReWenContent. The hot-news card gets the read-state graying, the font offset and the bottom bar just by calling NewsCommonTitleComposable with rowScope and NewsCommonBottomComposable.

The numbers stay exactly as they are: the 107 spacer when the more button is dismissed, the 13 horizontal content padding, 10 for label and meta text, 8 for the ad label, and the fontSize + 5 + 2 + offset line height. The font offset still comes from (normalFontSize / baseFontSize()).toInt(), so it is still truncated and still 0 for any ratio below 1. The new name only matches the old layout if dimenDp and dimenSp scale the same way vdp and vsp did. I still need to confirm that in the composebase dimen package before I treat this as a pure rename. The same check applies to noAnimateClick: I need to be sure it suppresses the ripple like noRippleClickable did, because the audio box's look depends on it.

The comment above normalFontSize describes the non-null assertion, so it has to name fontSizeLevel now. The behaviour it describes does not change. If fontSizeLevel has no value at first composition, observeAsState().value!! still throws instead of falling back to a default size. That deserves its own look later, and it matters more now that ReWenContent reaches this path too. I am recording it here, not fixing it in a rename.

Other code has to follow. All imports of the old dimen and modifier extensions need replacing, and so does every other call site of vdp, vsp, scaledDp, noRippleClickable, parseColor(String) and fontSizeLiveData across the modules. Some of that is happening in LiveStatusComposable and NewsNormalComposable. In NewsNormalComposable, zhengWuService also becomes a public nullable val with a safe call, and Monitor.instance() becomes getInstance(). The compiler will catch any call site I miss, but I should still grep for the old names to be sure.

A test should pin down the outputs, not the names. A screenshot or semantics test of NewsCommonBottomComposable should check that it renders the same sizes as before: the 13 horizontal padding, the 25-wide label, and 10 sp meta text. It should also cover the audio entry showing only when audio is enabled, a router is present and the visibility flag is set. For the title, the test should set fontSizeLevel before composing, so the assertion holds. Then it should check that a setting of 18 against a base of 16 adds exactly 1 to the font size and line height. A further case should check that a read, non-history item turns gray only when readChange is true.